A defence-schedule period that runs past midnight gets its stop time saved wrong when saving runs more than once, for example after back-press, a refused duplicate or a failed save: the "n" next-day mark gets added again. Time comparisons also fail on a stop time carrying "n". An overnight period should save with exactly one "n" and compare by its time of day.

In CalculateDefencePlan, the main calculation strips a leading "n" from stopTime before calling minutes, but isGreaterThan passes its strings straight to minutes. minutes splits on ":" and expects two parts, so a stop like "n06:00" presumably fails to parse as hours and gives -1, which makes the comparison wrong. Rather than strip at each caller, I will have minutes drop one leading "n" itself. That covers both callers, lets the calculation pass plan.stopTime unchanged, and keeps null and malformed input returning -1. The isGreaterThan doc should say that "n" is ignored.

Only one "n" is removed, so "nn06:00" would still fail. That makes the other half necessary. DeviceDefenceScheduleSettingActivity.collectPeriod prepends "n" each time it runs, and it can run again before a later save. I will prefix only when stopTime does not already start with "n", and update its comment to match. A test should add an overnight period, 22:00 to 06:00 for example, and check that the backend stores "n06:00" with a single prefix.